The animation constraint sets place their tool cover against a guideline built with `constraintSet.b(...)`. That name is unclear, and readers cannot tell which guideline it creates. The guideline creation should read plainly as a guideline measured from the bottom of the layout, so the layout intent is obvious and maintainable.

In ConstraintSetAnimation2, `guideLine1` comes from `constraintSet.b(92.dp)`. It then feeds `ConstraintSetAnimation2Guideline`, which constrains `toolCover`. Because `renderCover` is constrained relative to `toolCover`, it also depends on that guideline. The name `b` hides what it does. The neighbouring ConstraintSetAnimation1 has the same pattern with 155.dp, and its comment ties that value to a -155.dp margin. I'm replacing the call with `createGuidelineFromBottom`, keeping the same dp values. The calls are probably equivalent, but I still need to confirm that `b` really is the bottom-offset guideline and not a top- or percent-based one. If it isn't, positions would shift.

Other constraint sets that use `b` need the same replacement, and I should search for them. A test, or a screenshot check, should pin `toolCover` at 92.dp above the bottom in Animation2 and at 155.dp in Animation1, unchanged from the current layout.